The weather feature is written against classes with unclear single-letter names (r, w, y, x, n, p and a one-letter JSON parser class) instead of the public Volley and Gson APIs. It is hard to read, hard to maintain, and ties the code to unusual builds of those libraries. I want the weather request, its listeners and the loader to use the standard Volley and Gson types, with the same behaviour as today. The weather endpoint should also be redirectable through the system property "weather.url" so tests can use a local server.

Right now GsonRequest extends r and overrides a(n). That method turns the response's b bytes into a UTF-8 string, parses it with a j instance by calling gson.a(json, responseClass), and wraps the result with w.a together with com.b.a.a.j.a(response). An UnsupportedEncodingException turns into w.a(new p(e)). The other a(Object) override hands the result to listener.a. These correspond to Volley's Request, NetworkResponse.data, Response.success with HttpHeaderParser.parseCacheHeaders, Response.error with ParseError, and deliverResponse calling Response.Listener.onResponse. The j parser plays the part of Gson.fromJson. I am replacing the names one for one and keeping the control flow. Body bytes are still decoded as UTF-8 whatever charset the response declares, and cache headers are still parsed from the response.

I could put an adapter layer over the single-letter types and leave them in place. That keeps the unclear names in the code and keeps both dependency sets around, so I am using the library types directly. The change spreads to other classes. WeatherResponseListener has to implement Response.Listener with onResponse. WeatherErrorListener has to implement Response.ErrorListener with onErrorResponse(VolleyError). WeatherLoader has to add the request to Volley.newRequestQueue(context). The build dependencies probably need a look so the standard Volley and Gson artifacts are what get resolved. In WeatherLoader the base URL is read from "weather.url", and the current baidu address is the default, so nothing changes when the property is unset.

A test should point "weather.url" at a local server and return a WeatherInfo JSON body. It should check that onResponse receives a parsed WeatherInfo with errMsg and retData filled in, and that the text views get updated. A second case should return an HTTP error and check that the error listener runs while the views keep what they showed before.